The null-parameter guards here (in onRewardEarned and in the error callback that dismisses the watch dialog) call a Kotlin runtime helper that the project's Kotlin standard library probably no longer exposes, so they fail to build. They should build, and still reject a null argument with an error naming the parameter.

Right now onRewardEarned rejects a null tag, and the (code, msg) callback rejects a null msg, by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by throw null. Probably that helper is no longer accessible in the Kotlin library version the project builds against, so these call sites break. The same pattern appears in many other listeners, holders and adapters, and they all need the same treatment.

The fix I want is Intrinsics.checkParameterIsNotNull(value, name), which is public. It sits inside a branch where the value is already known to be null, so it always throws, with the parameter name in the message. I keep the trailing throw null as the compiler's guaranteed exit. Adding my own exception type would change the runtime contract, and this keeps it the same. A test should pass null for tag and for msg and check that an exception naming the parameter is raised, and that the dialog is not dismissed.